The explosion handling in this mixin is cluttered with redundant casts to boolean and to the particle type, and with fully qualified `net.minecraft.class_2394` names where the short name would do. It reads as noisy and hides the actual game-rule logic. I want it tidied up so it reads cleanly, with no change in behaviour.

Today `rules.method_76185(...)` is wrapped in `(boolean)` casts, both in the `field_40890` branch that checks `field_19388` and in `getDestructionType`. The particle choice declares `net.minecraft.class_2394 particle` and casts `smallParticle` and `largeParticle` to it. The decay parameter is typed `class_12279<Boolean>`, so the getter probably already returns a Boolean that unboxes on its own, and the cast adds nothing. The particle fields probably already have a type assignable to `class_2394`, which makes those casts redundant too. I need to confirm that `class_2394` is imported, or can be resolved, before switching to the short name.

The fix is to drop the casts and use the short type name, leaving the logic alone. If `method_76185` were generic in a way that made the cast necessary, the build would fail to compile and I would find out at once. Nothing else needs to change. A test only has to confirm that destruction types are unchanged: the rule off gives `field_40878`, a true decay rule gives `field_40879`, a false one gives `field_18687`, and the small or large particle still follows `method_61739`.